The ad callback type passed between ad controllers, video views and the video and interstitial fragments goes by a bare, numbered name, `AdController2`. It reads like a second version of the abstract `AdController` class rather than the callback interface it really is. Give it a clear, descriptive name everywhere it is used, without changing behaviour, so readers stop confusing the callback with the controller.

Right now `BaseVideoFragment` holds an `adCallback` field of type `AdController2`. It exposes that field through the static `getAdCallback`, calls `onSkip` on it after showing reward card 2, and fills it by casting the result of `AdManagerFactory.getInstance().createController(...)`. The same type shows up in `InterstitialPicFragment`, in `MeteorVideoView`'s listener field and setters, and in the anonymous callback inside the abstract `AdController`. There it gets stored in `manager.callbackMap`. It also appears in `BaseAdManager.getVideoAdListener`. The name says nothing about its role, and it sits right next to `AdController`, so I am renaming the interface to `MeteorAdCallback`, which matches the `MeteorVideoView` naming.

I want a pure rename, not a wrapper or a type alias. Java has no aliases, and keeping both names would just spread the confusion. So every import, field, local, return type and cast has to switch at once, including the casts on `createController`'s return value. Those casts are only checked at runtime, so I need to make sure every object placed in `callbackMap` implements the renamed interface. Other files that still reference the old name probably exist and need a search. No behaviour should change, so the main check is a clean build. A test could confirm that `createController` still returns an instance that can be cast to `MeteorAdCallback` for a registered key.